When a feed post arrives with type 5, the feed does not show the "no compatible" tip that other unknown post types get. This version of the app cannot render that kind of post, so the row should tell the user so instead of doing something else. The behaviour should be covered by a test.

In IndexMultiAdapter's item-type mapping, type 5 currently returns 10, with a comment calling it a match. The else branch returns 7, which is probably the provider that shows the no_compatible_tip string in tv_result_content. So a type 5 post reaches whatever view type 10 is instead of the fallback. I could remove the type 5 case and let it fall into the else branch. Mapping it to 7 explicitly does the same thing and keeps a visible note that type 5 is a known value handled on purpose. Before changing it I should still check whether anything else depends on view type 10.

In FeedTest I'll publish a post as "ann" and set its type to 5 inside synchronized(store), since other code probably reads store concurrently. Then I log in as "me" and wait until the first feed has contents. The assertion should be narrow: the first row's tv_result_content holds exactly the no_compatible_tip text, read through the page texts helper.